The per-frame lifecycle interface uses misleading method names. The teardown hook is called "reset" and the setup hook is called "release2", so callers read setup as a release and teardown as a reset. Both hooks should be named for what they actually do, so the recorder and its GL worker are easy to follow and hard to misuse.

Today the Releasable interface declares reset(), onFrame() and release2(). In the recorder controller, the GL worker is created for the software-encoder path and then immediately has release2() called on it. That method logs "glWorkPre" and sets up GL state, so it is really a preparation step. At the end of recording, after EOF has reached the muxer, the controller calls reset(), which destroys the glContext and releases the renderer and drawer. So each name describes the opposite of what its method does. I will rename release2 to prepare and reset to release, both in the interface and in the worker's overrides and call sites.

I am not changing behaviour, and the order of calls stays the same, so the worker is still prepared at init and released after EOF. I could add aliases instead, but the old names are what cause the misuse, so a clean rename is better. Other implementers and callers of Releasable still need a check, because the interface change will break them at compile time until they are updated. A test should confirm that prepare runs before any onFrame and that release frees the context, renderer and drawer exactly once.